The corporate card balance request stores its outcome in a holder whose fields are named for trips: a route flag, an address and a list of stops. In this request they actually mean "the server answered with success", "the server's message text" and "the card balances". Anyone reading the request or the balance screen has to translate each name, which invites mistakes. The fields and the request's local variables should carry names that say what they hold. The parsing, the error handling and what the balance screen displays must stay exactly as they are.

Right now the request splits the server reply into parts. An exact "1" in the first part, after trimming, sets hasRoute. If it is set, the second part is split on "&" and then on "|" into CardBalance items. Items with fewer than two words are dropped. Otherwise the trimmed second part goes into address. On any failure, address is replaced by the generic executors_network_error text. The code then fills a TripData whose hasRoute is result && hasRoute, whose stops is the list and whose address is the message, and hands it to the application object. The only thing wrong is the naming. The TripData fields are trip words, yet here they carry a success flag, a message and balances, and the comments already have to explain that mismatch.

I'm renaming the TripData fields themselves to message, success and balances, and the locals in the request to match, including cb to balance and trip to data. I considered leaving TripData alone and only renaming the locals, but then the trip field names would still leak into CorpBalanceActivity. I also considered creating a separate holder type, but that is more churn than the confusion warrants. Renaming the public fields means every reader has to be updated. CorpBalanceActivity must switch to success, balances and message, and any other users of TripData probably need the same treatment, so I'll search for them. Its inline comment still talks about hasRoute and stops and is worth a look too.

The edge cases have to survive untouched. Success is still cleared when result is false, even if the flag was read before the error. The message is still overwritten on failure. A reply with a success flag but no second part still yields an empty list. A test should cover a "1" reply with well-formed and short items, a non-"1" reply carrying a message, and a failed request, and check the stored fields each time.